On the tournament trends screen, a reload or refresh that starts while an earlier load is still running lets both loads run to completion. Whichever finishes last wins, so an older request for a previous game system or country can overwrite the newer results and leave the screen out of step with the current selection. Only the most recent load should be allowed to publish its results.

Today the load routine captures gameSystem and countryCode into locals, then fires a fresh coroutine on viewModelScope.coroutineScope each time. It sets _isLoading, fetches trends and podiums concurrently through runCatching-wrapped async calls, awaits both, and then publishes state. Nothing tracks the earlier coroutine. If the user changes system or country and a reload begins before the earlier one finishes, the two race, and a slower stale response can land after the fresh one and overwrite it.

I'll keep a reference to the running load job, cancel it before launching a new one, and store the new job. Cancelling alone isn't quite enough. The runCatching around each fetch may swallow a CancellationException, so the await can return normally even after cancellation. So once both deferreds are awaited I call ensureActive() before any state is written. That keeps a cancelled run from publishing anything, and trends and podiums still change together. _isLoading is set at the start of each launch. I still need to check how it ends up when a job is cancelled. A test should start a load with a slow fake repository, change the country and reload, and confirm that only the second request's results reach the state flows.